The programme rows check covers two things. It checks Attend on the upcoming workshop's row and the progress bar on the live panel's row. It never checks that a session the signed-in attendee already attends shows its Attend button as checked. Ada is an attendee of the live "Smart factory panel", so that row should show Attend as checked. A regression there would go unnoticed today.

Right now ProgramRowsTest waits for a shown TimeProgressBar in the "Smart factory panel" row. It asserts the bar has a height and a progress in 300..450. Then it taps Attend on the "Tool safety workshop" row and waits until s5@e1 appears in u1's bookmarks on the stub server. Nothing looks at the panel row's attendButton. I want to assert that its checked state reflects Ada's attendance. The attend control is a SparkButton, so I filter the row's views to SparkButton and pick the one with id attendButton. I use single rather than firstOrNull so the test fails loudly if the row has no such button or has two. I put the assertion after the bar wait, because by then the row is laid out. I also update the class comment to say the panel row shows Ada as attending.

This only holds if the stub data has Ada (probably u1) attending the panel, likely as a seeded s4@e1 bookmark. That seed still needs a look. It also breaks MyVisitBookmarksTest, which bookmarks the panel by tapping its round bookmark button. With s4 already bookmarked, that first tap would remove the bookmark. So that test has to move to a session Ada does not attend, s59, the "Packaging line demo", along with its strings and messages.